The free-hand crop screen is hard to follow because its names say nothing. The flag that decides whether the traced shape is kept or cut away is read through a static getter whose name only says it returns "a value." It lands in a variable called `booleanValue`. The directory path taken from the intent sits in a variable called `strings`. Related code across the app has similar vague or misspelled names. The crop code should say what each value means, so maintainers can change it without guessing. Cropping must behave exactly as it does now.

In `CropView`, a delayed runnable reads `FreeCropView.GetValue()`, prints it, passes it to `FinalImage`, and then saves. `FinalImage` uses the flag to choose the transfer mode. True selects `PorterDuff.Mode.SRC_IN`, which keeps the pixels inside the traced path. False selects `SRC_OUT`, which keeps the pixels outside it. Nothing in the names says which way round this is. You only learn it from the ternary and the comment beside it. `onCreate` reads the `image_Uri` extra into `strings`. The comment there already notes that, despite the key name, the extra is a directory holding `temp_img.png`.

I am renaming the static getter to `isCropInside()`, since true means crop inside. I am also renaming the local and the `FinalImage` parameter to `cropOrErase`, which matches the name `HandCropActivity22` already uses for the same flag. The directory variable becomes `imageDir`, as it does in `Imageselection`. I keep the intent key `image_Uri` and the file name `temp_img.png` unchanged. The writer in `saveToInternalStorage` must still match them, and renaming the key would mean updating every sender.

The getter has to be renamed in `FreeCropView` itself and at every call site. `HandCropActivity22` is one of them, and a project-wide search probably finds the rest. `FreeCropView` also has the instance method `getBooleanValue()`, which returns `isClosed`. That name says nothing either, so it becomes `isOutlineClosed()`, and its callers still need a look. This is meant to change no behaviour. A test should pin down that a true flag keeps only the pixels inside the path and a false flag keeps only those outside. It should also check that the bitmap still loads from `imageDir/temp_img.png`.